Switching the camera grid's layout type today throws the user back to the top of the grid, because resetting the layout also forgets which cells were shown. The scroll position should survive a layout change and only be pulled back if it lies past the end of the grid at its new height. Two other problems also need fixing. The grid should not fail when the mosaic asks for the rectangle of the cell before the first one while nothing is shown yet. And a pinch on a grid that has no page should do nothing.

Today resetLayout clears the cached cell rectangles, sets the last item count to -1 and sets the minimum scroll offset to 1. Together these make the next layout pass start over from the top. Keeping the user's position means clearing only the cell rectangles, so the cells are placed again under the current layout type. Then I ask the manager for fresh scroll bounds through updateScrollBounds(true). If the current scroll offset is below the returned minimum, I move both the scroll offset and the last scroll offset to that minimum. Keeping the two equal should probably stop the next pass from treating the correction as a user scroll, though that deserves a check. I would rather clamp the position than keep the old reset, because the reset is exactly what loses it.

Once the layout is no longer restarted, the mosaic can ask getItemRect for a negative position when nothing is shown yet, probably the cell before index 0. I return an empty Rect before the width check and before any lookup in getCellRects. A zero-area cell is never visible, so that should be harmless. The zoom listener's onZoom also uses layoutManager.gridZoom, which is null when the grid has no page. I return early in that case, the same way I already do when zoomed is set.

Alongside this, SnapshotSize is now imported from SnapshotManager here and in the other files that use it. Tests should check four things: a layout switch keeps a mid-grid offset, an offset beyond the new height gets clamped, getItemRect(-1) returns an empty rectangle, and a pinch with no gridZoom changes nothing.